The app's dependency-injection component is out of step with the code that uses it. The daily-summary receiver's inject method name does not follow the naming of the other inject methods. The component also exposes a data sub-component when callers need a JSON serializer instead. The component should match what its callers expect so the project builds and injects properly.

AppComponent declares inject methods named after the receiver class they fill, such as injectUpdateReceiver and injectWidgetClickReceiver. The daily-summary one is the exception: it is called injectDailySummaryReceiver while it takes a DailySummaryNotificationReceiver. I am renaming it to injectDailySummaryNotificationReceiver so the pattern holds. Every call site, probably in that receiver's onReceive, has to be updated in the same change or the build breaks. The component also exposes getDataComponent() returning adapter.DataComponent. Callers now need a Gson instance, so I am replacing it with a dataComponent() provision method that returns Gson, and importing com.google.gson.Gson in place of the adapter import.

The name dataComponent for a method that returns Gson is a little misleading. I am keeping it because the other files in this change probably already call it by that name. For this to compile, some module bound into the component must provide Gson, and I still need to confirm that. Callers of getDataComponent() must move to the new method. A useful test builds the component, injects a DailySummaryNotificationReceiver, and checks that dataComponent() returns a usable Gson.